In the album picker, when a picture is ticked in one folder and the user opens the full-screen preview from another folder, the preview ignores the earlier pick. It lets the user go past the selection limit. The preview should count picks from every folder and warn at the limit.

Right now the long-click handler in ThumbActivity opens PhotoShowActivity with only mShown, the position and mLimit. The preview only knows about the pictures in the current folder. Whatever was ticked in another folder is invisible to it, so it measures the limit against its own ticks alone. I can't just pass the full selection list, because the preview works on the folder's models. Instead I'll count how many are ticked outside this folder: selected().size() minus the ticked entries in mShown. I'll pass that number as an extra argument to newIntent. PhotoShowActivity then needs to read that value and add it to its own count wherever it checks mLimit. Its toast uses common_album_limit. I still need to look at how it tracks ticks when it returns a result.

The test ticks a picture in one folder and switches to Screenshots, where nothing is ticked. It then long-clicks the first thumbnail and taps the title's right action in the preview. With a limit of 1 and one pick elsewhere, that should raise the common_album_limit toast formatted with 1. The count of picks elsewhere is never negative, since it subtracts only ticked models that are themselves part of the selection. That holds as long as selected() includes mShown's ticks, which I should confirm.